The QuickBooks desktop wizard has no test coverage in the accounting export tests. Nothing checks that its first step actually loads its instructions page. Nothing checks that pressing Cancel on the connecting dialog really stops the background connection attempt. A regression in either would leave users looking at a blank instructions pane, or with a connection still running after they cancel. Both behaviours should be pinned down.

The existing tests cover the QuickBooks Online and Xero wizards' connect step, but not the desktop QuickBooks path. That path has two parts. The first is StartQuickbooks, which holds an instructionPane, a JEditorPane. The second is ASConnectDialog, which is built with a SelectASManager and starts a connectToQBThread. I want one test that touches both. I'll build StartQuickbooks on the Swing thread, read its private instructionPane through the ModuleParts.field helper, and assert that getPage() is non-null. That tells me the instructions resource resolved rather than leaving the pane empty.

For the dialog, I'll construct it with a null owner and a fresh SelectASManager. Then I'll find the "cancelButton" by name through Components.named and click it, the way a user would. After that I'll fetch the connectToQBThread field and join it with a 10-second bound, so a hung thread fails the test instead of stalling it. The assertion is that the thread is no longer alive and that getSuccessful() is false, meaning the cancel neither leaves the thread running nor reports success.

Whether cancel actually interrupts the thread is something I still need to check in ASConnectDialog. If it doesn't, the dialog needs a fix. Either way, I'll dispose the dialog at the end so no window is left behind.